In the rules pop-up activity, the checkbox listeners for the block option and the "Forward to external host" option name their boolean parameter `z`. That name says nothing about what the value means, so the visibility logic is harder to read than it should be. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`viewTabRulesPopUp` has two anonymous `CompoundButton.OnCheckedChangeListener` implementations, and each `onCheckedChanged` takes a boolean called `z`. The blockBox listener uses it to hide the reply widgets (`replyIpLabel`, `replyHostField`, `replyPortLabel` and others) when checked. The forwardExternalBox listener uses it to show `externalSection` when checked and set it to GONE otherwise. The name is unclear and hides the fact that the value is the new checked state. That is what a reader needs to follow these branches.

I'll rename the parameter to `isChecked` in both listeners and update the single `if` that reads it in each. I'm not extracting a shared helper or restructuring the branches, because the two listeners toggle different widgets and the goal is readability only. The rename is local to each method, so nothing else in the class has to change. I should still check that neither method body uses `z` anywhere beyond the lines I'm editing. Behaviour is unchanged, so there is nothing new to test beyond confirming the build passes and that toggling each box still shows and hides the same views.